The callback that ticks the "connected for" timer on the main VPN screen does not fit the rest of the app. It is typed against a main-fragment binding and a text view that do not match the screen's real layout. It calls a preferences accessor on FragmentMain that is not the one the fragment offers. It also leans on a separate null-check helper where plain Java is enough. The callback should build against the screen's actual layout binding and read the connection start from the fragment's normal preferences. It should then keep showing the elapsed connection time as hh:mm:ss, refreshed every second.

Today handleMessage works like this. It takes SystemClock.elapsedRealtime() and subtracts the value stored under "vp_connected_time". If that key is missing, it uses now, so the display reads "00:00:00". It splits the result into hours, minutes and seconds, pads each field to two digits, and writes the text to binding.timerText. Then, if the fragment is not detached, it removes any pending message 0 on fragment.handler and posts a new one 1000 ms later. It returns false so the Handler's own handleMessage still runs. The logic is fine. The problem is what it is wired to: FragmentMainBinding from a bare databinding package, a timerText field, getPrefs2(), and util.NullChecks for parameter checks and string concatenation.

The other classes that handle this fragment have already moved on. FragmentTaskRunnable casts its binding to FgMainBinding from the app's own databinding package. So this callback has to take and store that type, in both the field and the constructor. In that binding the connected-time view is vpConnectedTimeTv, and the fragment's preferences come from getPrefs(). I need to confirm that FragmentMain really exposes getPrefs() and that the layout's view id generates vpConnectedTimeTv. I also need to check that every place that builds a VpTimerCallback already passes an FgMainBinding.

For the helper calls, I could swap util.NullChecks for kotlin's Intrinsics, as FragmentTaskRunnable and BoosterRunnable do. In this class that would buy nothing. The fragment and binding are final fields set in the constructor. The check on the Message argument only guards against a caller the Handler framework controls. MainStateObserver shows the same cleanup: it drops its parameter check outright. So I remove the checks, and I remove the unused initialIndex local as well. stringPlus turns into ordinary string concatenation. For non-null operands, "0" + hours gives the same text as the helper did with a boxed Long, so the formatting does not change. I also drop the checkNotNull calls on fragment.handler. If the handler were ever null, it would probably throw a NullPointerException either way, now at removeMessages instead. I should check that the fragment sets the handler before it first sends message 0.

The edge cases stay as they are. Hours of 100 or more print all their digits. If the stored start is later than now, elapsed goes negative. In that case every field fails its "> 0" test and shows "00", because the padding only applies to positive values. That can happen if the stored value came from a different clock. Any exception during formatting is still caught and printed, and scheduling the next tick is outside that try, so a failed format does not stop the timer. Only one tick is ever queued, because of the removeMessages(0) before each post.

I keep the arithmetic exactly as written, including the (long) casts and the shared "00" default that secondsText holds until seconds are computed. The aim is to change the types and names the callback depends on, not the display the user sees.

A test should set "vp_connected_time" 3,725,000 ms before a controlled elapsedRealtime and expect "01:02:05" on vpConnectedTimeTv. It should check that a missing key gives "00:00:00" and that a start in the future also gives "00:00:00". It should verify that an attached fragment ends up with exactly one message 0 due in 1000 ms, that a detached fragment gets no new message, and that handleMessage always returns false.